On the user info screen, the click wiring for the rows (head, nickname, sex, profile, tag, background) uses callback numbers that do not follow the row order. That makes taps easy to misroute when the screen changes. Each row should get the callback matching its position, and taps must still reach the right action.

In the block guarded by dirtyFlags & 0x8L, which runs once since the listeners do not change after construction, rowHead gets mCallback6, rowNickname mCallback1, rowSex mCallback2, rowProfile mCallback4, rowTag mCallback3 and rowBg mCallback5. Reading which row triggers which handler means cross-referencing every number. I want the numbering to follow the rows top to bottom: head 1, nickname 2, sex 3, profile 4, tag 5, background 6. Only rowProfile keeps its callback.

Renaming the fields alone only works if the ids each callback is built with, and the dispatch that maps a source id to a handler, are renumbered the same way. That is probably the constructor and the shared click handler, in this class and the related layout, so both still need a look. If they go out of step, one row silently runs another row's action, such as opening the background picker from the tag row. A test should tap each of the six rows and check that each one triggers its own action.